The app never runs its background jobs. The topic sync, which subscribes and unsubscribes the device's push topics to match what the server says, and the config refresh both exist as workers, but nothing starts them. The app should schedule the topic sync to repeat every 6 hours and run the refresh once per app start, without piling up duplicates across launches. Tests also need a way to run this work synchronously.

Today AppContext.onCreate only sets the static instance, so GetTopicsWorker and OneTimeForDrawerTestWorker are never enqueued. Application start is the natural place to schedule them. I'll get WorkManager.getInstance(this) and enqueue GetTopicsWorker as unique periodic work named "get_topics" with a 6-hour period and ExistingPeriodicWorkPolicy.KEEP, so a relaunch doesn't reset or duplicate the schedule. OneTimeForDrawerTestWorker goes in as unique one-time work "one_time_refresh" with ExistingWorkPolicy.KEEP, which keeps a second copy from queueing while one is still pending. Using unique work instead of plain enqueue matters because onCreate runs on every process start.

I'm also making AppContext implement Configuration.Provider and return a default Configuration. That lets a subclass set up WorkManager itself before super.onCreate enqueues anything. The test application, TestAppContext, can then call WorkManagerTestInitHelper with a SynchronousExecutor first, so the app's own enqueues land in the test instance. Whether automatic initialization in the manifest must be disabled for this still needs a look. Tests should cover that one GetTopicsWorker run mirrors the server's subscribe list into Firebase topics and stored preferences. They should also check that a second run inside the 6 hours makes no new request, that an unusable reply doesn't block the next run, and that the refresh steps run in order.